Several voice-settings tests repeat the same sequence to store a service: pick a slot, pick a service entry, type a name and a phone number, then tap Done. The copies make the tests long and easy to let drift apart. I want that sequence written once and reused, so each test shows only what it is really checking. The check that a long service name is cut at the field's limit sits inside the plain "save a service on slot 3" test. It should move to the test that already edits the service name, and it must still be covered.

At present three tests in VoiceTest each spell out the same steps inline. They click a selection toggle such as R.id.ToggleButton_selection5 or ToggleButton_selection3, then an option toggle such as ToggleButton_option17 or option16. They set text on edit_service_name and edit_phone_number and click ToggleButton_Phone_Done. The only things that differ are the two ids, the name and the number. I'll pull that into one private helper on the test class that takes those four values. It declares throws Exception, the same as waitForKeys, because the click and view calls are probably allowed to throw. A helper on the test class is enough. Nothing outside this file needs it, and a parameterised setup or base-class method would be more than the job needs.

The slot 3 test is the awkward one. Besides saving "City Pharmacy" with 0800111222, it first types "City Pharmacy24h" and asserts the field reads back as "City Pharmacy24". That is a length check on the name field, and it is not about saving a service, so it does not fit the helper. I could give the helper an optional pre-step, but that would muddy a simple call. I'll move the assertion instead. The test that opens an existing service through ToggleButton_selection5 and ToggleButton_number17 already edits edit_service_name by clearing it. It is a natural home. The truncation check goes there, right before the name is set to the empty string.

Order matters in that spot. The long name has to be typed and asserted before the field is cleared. That way the later Done tap still saves an empty name, and the "shortcut to the cleared service" wait on slot 4 with code "00FF" is unchanged. If I put it after the clear, the test would save a 15-character name instead. That would break what the test is meant to prove.

The first test uses the helper with "12x" as an invalid number. It relies on the helper ending with the Done tap, so that dialog(R.string.alert_fields_title) appears right after. It then fixes the number to "0800" and taps Done again by hand. That still works, because the editor stays open when validation fails. The headset-mode-4 test saving "Taxi" with 0123 reduces to a single helper call, followed by the same waitForKeys and restart checks.

No production code changes. What the tests must still pin down is the same as before. The invalid-number alert fires. Slot 3 gets service 1 with the expected key code and stored name. Slot 5 in mode 4 gets service 2. The name field cuts a 16-character input down to 15 characters. After the refactor, every one of these assertions should still run and pass.